Right now any page displayed in this in-app web view can ask the app to perform native actions through the JavaScript bridge, even after the user has followed a link to another site. Only pages on the same host as the URL this screen was opened with should be able to trigger native actions.

Today takeNativeAction only checks that params is non-empty, then parses it into a JsParam and acts on it. It never considers which page made the call, so a page on an unrelated host reached by navigation gets the same power as the intended one. I want to compare the host of the currently shown page with the host of `url`, the URL the fragment was created with. Bridge calls probably arrive off the main thread, where reading webView.url is not allowed. So I record the URL in onPageStarted into a @Volatile `pageUrl` field, which the bridge can read safely.

Before any page has started, `pageUrl` is null, so I fall back to `url` and the call goes through. Host comparison is exact string equality, so subdomains and case differences are rejected. If a page has no host, such as about:blank, its null host won't match a real host. A test should cover three cases: a same-host page dispatches, a different-host page is ignored, and a call made before the first onPageStarted still uses the original URL.